Activity codes for the repair client's progress tracking are bare numbers (0, 201, 202, 302) scattered across threads and the GUI callback. The producers and consumers must agree on them by convention. I want them named in one shared place so they can't silently drift apart.

Today the GUI callback that receives activity updates switches on literal 202 to move the download bar and 302 to move the repair bar. UpdatePhoneThread creates its monitors with those same literals, and CancelActionThread looks up 202 to find the action to cancel. LoginThread uses 0 and ChangePasswordThread uses 201. Nothing ties these together except matching numbers. A typo or a renumbering in one place would probably leave a progress bar frozen or a cancel that finds nothing, with no compiler help. The codes need to be compile-time constants so they still work as switch case labels.

I'll introduce a constants holder in the util package next to the result and error codes. I'll name each value after its meaning: none, accessing network server, downloading files, programming memory. Then I'll replace every literal at each creation, lookup and case site. The numeric values stay unchanged, so behaviour should be identical. A test could check that each constant keeps its number and that a progress report created under the downloading code still drives the download bar.